The static flags on CompressPhotoActivity, isFirstLoad and keepBitmaps, say nothing about their purpose. One actually means "results came from the compress screen" and the other means "compress output is PDF". Readers misread the branching that uses them. Rename them to match their meaning, and keep behaviour unchanged.

Today isFirstLoad decides whether the compress screen or the resize screen produced the current results. PreviewClickListener, ResultLoader, MyFilesActivity and CompareActivity all branch on it. keepBitmaps then plays the same role for compress that ResizePhotoActivity.isPdfOutput plays for resize: it picks PDF wording, the Bitmap paging path, the PDF tab, and the in-memory compressed bitmap. The comments have to explain the names away. Renaming them to isCompressMode and isPdfOutput makes the two screens symmetric. I prefer this to merging them into a single shared flag, because the resize flag is reset separately and MyFilesActivity resets only the compress one in onDestroy.

Every reader and every reset has to move together. That covers the back-press paths in this dispatcher, the reset in Screens, and the asserts in CompressPhotoActivityTest. The reset order and the values stay false as before. Any remaining reference elsewhere still needs a look. The existing tests should keep passing once renamed. They cover isCompressMode being true after compressing, isPdfOutput being false for the third format, and isPdfOutput being true for PDF output.